Two places in our Robolectric test code take a picture of the activity's window, and each does it with its own copy of the same steps. StartAppSession does it in capture, and ImageQuotesWallpaperTest does it in pixelsOf. We want one shared way to grab the window as currently drawn, so the tests stay consistent and the next screenshot-based test doesn't copy the steps a third time.

Today both `StartAppSession.capture` and `ImageQuotesWallpaperTest.pixelsOf` do the same work. They create an ARGB_8888 bitmap the size of `window.decorView`, call `PixelCopy.request` with an empty callback on a main-looper `Handler`, and then idle the main looper through `shadowOf` so the copy finishes before the bitmap is read. The callback does nothing, and it is the idle call that makes the result synchronous. That detail is easy to drop when the code is copied.

I'll put this in the shared test-support file next to `forgetFileProviderPaths`, as an extension on `Activity` that returns the bitmap. An extension reads naturally at both call sites, `activity.screenshot()` and `rule.activity.screenshot()`, and it doesn't tie the helper to a particular rule or session type. The helper file then needs the imports for `Activity`, `Bitmap`, `Handler`, `Looper`, `PixelCopy` and `shadowOf`. The two callers drop the imports they no longer use, but `Bitmap` stays in both because they still compress or crop the result. The behaviour doesn't change, so the existing wallpaper pixel checks and session captures should keep passing without any edits.